When a child reads a word aloud, scores from 51 to 60 fall through to the top "good" rating, so a 60 celebrates like an 80. Any score of 60 or below should get the "bad" rating, 61–70 the middle one, and above 70 the good one.

Right now setRating starts raw at 1. It sets 1 above 70, 2 for 61 through 70, and 3 only at 50 or below. Nothing covers 51 to 60, so those scores keep the default of 1 and play the best animation. The doc comment even states this gap as if it were intended. The fix is to move the lowest band's bound so the condition is rating<=60. The three branches then cover every integer with no hole. I am keeping the default initialisation and the chain as they are, and not reworking them into a lookup, because the smallest edit is clearest. The doc comment needs to say 60 and below.

Edges to pin down are 70, which gives the middle rating, and 60, which gives bad, plus a clear high score. A test should drive ReadWord through scores of 80, 70 and 60. It should check that img_anim is visible and was built from xueban_good, xueban_well and xueban_bad in that order.